The EOS camera events test for a camera shutting down has leftover debugging in it. It builds a dump of every event and its sender to use as the assertion message, and it quietly falls back to the first event when no matching "connection lost" event from the core exists. It should say plainly whether the event was sent, and to whom.

Right now the test clears `events` after connecting but leaves `senders` alone. Any senders recorded during connect stay in that list, so `senders.get(i)` can belong to a different event than `events.get(i)`. That mismatch is probably why someone added the dump of value/sender/target. The search also starts `lost` at 0. If no value-3 event from `core` is found, the assertion quietly checks the first event instead, and that failure is misleading or can even pass by accident.

I'll clear `senders` together with `events` so the two lists line up again. I'll start `lost` at -1 and assert it is non-negative before checking `events.get(lost).target` against the camera. That splits the two questions: was the lost event sent by the core at all, and does it point at this camera. With that split, the debug message string isn't needed. Nothing else in the test needs to change beyond importing `assertTrue`. The cleanup in the `finally` block stays as it is.